When a plugin archive is hot-redeployed with a new version that contains no valid plugin, the working plugin that was already loaded gets thrown away, and the container ends up with nothing. A bad redeploy should be refused, so that the previously loaded version keeps running until a valid replacement arrives or its jar is removed.

Right now the reload method in PluginDeploymentDesc, once it sees a changed last-modified time, calls unload(), which nulls pluginDesc and closes and drops the classLoader, then calls load() and returns isLoaded(). If the new archive has no valid plugin, load leaves nothing behind and the old version is already gone. The cause is the order: the old state is torn down before we know the new one is usable. I'll stash the old classLoader and pluginDesc, clear the fields, and call load(). If nothing loaded, I'll put the old pair back and return false. Otherwise I'll close the old loader and return true. I'll move the close-with-warning logic into a private close(URLClassLoader) helper so that unload() and reload can share it.

Edge cases: if the old classLoader was null, the helper does nothing. If load() leaves a loader behind on failure, it probably needs closing as well, so I'll check load(). The caller's bookkeeping of the jar-to-plugin link also needs a look. The test should redeploy a jar whose new version lacks the required info and refresh. Then it should delete the jar, refresh again, and assert the plugin is gone. That checks the kept version stays tied to its jar.